The view-lookup code in the image picker's adapters and main picker class wraps every findViewById result in an explicit cast to ImageView, TextView, CheckBox, GridView or Spinner. With current Android SDKs these casts are redundant. They clutter the code and trigger lint warnings, so they should go, with no change in behaviour.

In FolderAdapter's getView, the ViewHolder fields icon, name and count are filled by calling findViewById with UIHelper.ID and casting the result to ImageView or TextView. Newer SDKs declare findViewById as generic over View, so the return type is inferred from the assignment target and the casts do nothing. The same pattern shows up in ImageListAdapter, for imageView and checkBox, and in SysavanImage, for gridView, mSpinner and tvSure. I'll strip the casts in all three places so the project stays consistent. I'm leaving the cast on view.getTag() alone, because getTag returns Object and still needs it.

Type safety doesn't change. The inferred type still fails at runtime if an ID points to a different widget class, exactly as the old explicit cast would. This relies on compiling against a generic-capable compileSdk, which I should confirm in the build config. No new test is needed, since behaviour is unchanged. An existing UI smoke test that inflates the folder and image rows is enough to confirm nothing breaks.